The logging helper class in app.util3 is called Logger2. The name says nothing about what the class is for, and readers have to guess whether it differs from some other logger. Rename it project-wide to a descriptive name so call sites read clearly. Logging behaviour must not change.

Every caller reaches the helper through static calls on Logger2 in app.util3: debug, verbose, info, d and debugIfNotEmpty. The number two in the name suggests a second logger without saying what it does. In this popup, getView logs "getView init" and "inflate ok" through it around the inflate of kk_room_actor_daily_task_pop. The fix is a plain rename to DebugLogger in the same package. I don't want a wrapper or a type alias: keeping both names would leave callers split between them. The method names and signatures stay as they are, so only the import and the receiver change at each call site.

Callers in Kotlin, such as Analytics and MicLineView, need the same import change. I also have to check any remaining importers, including ones that might use a wildcard import or a fully qualified name. There is no logic to test. What must hold is that the project compiles and that no reference to Logger2 is left anywhere.